The road mesh rendering code, like several other render classes, passes raw OpenGL ES enum values as bare integers: 2896 for lighting, 16384 and 4611 for the light position, and 34962 and 35044 for buffer uploads. Comments beside these numbers explain what each one means. This makes the code hard to read and easy to get wrong, and the comments can drift from the values. Each GL call should name its enum symbolically, so the code documents itself, without changing any rendering behaviour.

In RoadMesh, draw ends by calling glDisable(2896) after drawing the road, with a comment saying 2896 is GL_LIGHTING. Both applyCamera and resetCamera call glLightfv(16384, 4611, …), and a comment in applyCamera says these are GL_LIGHT0 and GL_POSITION. The VBO upload binds and fills buffer 34962 with usage 35044, and a comment explains those are GL_ARRAY_BUFFER and GL_STATIC_DRAW. The numbers are correct, but only the comments tell the reader what they mean. Mesh, LitMesh, Billboard, CarEntity and RoadScene use the same pattern for GL_FIXED, GL_ELEMENT_ARRAY_BUFFER, GL_CULL_FACE and GL_FOG_COLOR, so I'm cleaning them all up together to keep the codebase consistent.

The fix is to use the constants the GL10 and GL11 interfaces already provide. GL_LIGHTING, GL_LIGHT0 and GL_POSITION come from GL10. The buffer object constants belong with GL11, matching the gl11 receiver they are passed to, so RoadMesh needs an import of javax.microedition.khronos.opengles.GL11. I could keep the numbers and just tidy the comments, or define private constants in RoadMesh. The first still leaves magic numbers. The second duplicates values the platform already defines. Once the symbols are used, the comments that only translate numbers become redundant. I keep the parts that still say something useful: lighting is switched off again after the road, a w of 0 makes the light directional, and the buffer size is segments × 2 edges × 5 ints × 4 bytes. The 65536 in glTranslatex is a 16.16 fixed-point scale, not a GL enum, so I leave it and its comment alone.

The compiled values are identical, so behaviour cannot change. There is no edge case beyond getting each symbol right. A test would at most check, with a recording GL stub, that draw disables GL_LIGHTING, that applyCamera and resetCamera set GL_POSITION on GL_LIGHT0, and that the VBO path binds GL_ARRAY_BUFFER, uploads segmentCount * 2 * 5 * 4 bytes with GL_STATIC_DRAW, and then unbinds.